The render-and-rules test checks best times by teleporting the player onto the last lap a block before the line and writing `totalRaceTime` by hand. Other tests are moving to races ridden with the keys, and that helper is going away. So the test no longer shows that a real ride updates the record correctly.

The best-time rule should be tested through a real ride instead. A slow qualifying lap must leave the track's best time untouched. Being far over the best must put the player in the last grid slot. The check that the player races under a rider's name must stay.

Right now `fasterFinishBecomesTheBestTimeAndSurvivesARestart` enters a single race with `toRace`. Its `finishRace` helper holds up, optionally writes `totalRaceTime`, and calls `rideOverTheLine(1)`. That jumps the player to the final lap a block from the line. The test then asserts the new time beat the record, that the record survives a restart, and that a slower forced time leaves it alone. The second time is made up: that finish is whatever the injected field says. `rideOverTheLine` is being replaced in the shared emulator helper by `rideTheLaps(slow)`, which steers and throttles through every lap with no cheat. This test has to move off it.

The faster-finish and survives-a-restart halves are probably going to the single-race job test, which now rides three real laps, beats the default record, exits, restarts and checks `bestScores`. So I don't duplicate them here. What this class can still pin down cheaply is the other side of the rule: a slow ride doesn't overwrite the best, and the gap feeds the grid slot.

Qualifying is the natural place for that. I go through `toChampionship(0)`, wait for state 60, fire into qualifying, wait for 54, and call `rideTheLaps(true)`. The slow mode holds up only one second in three. I assert the time is more than 13 s over the prior best and that `best(0)` is unchanged.

The rider-name check stays as it is, placed while the race state is still live. After the finish timer I tap pound rather than fire, since the championship test notes that a held fire would skip the lights. I then wait for state 56 and expect `timeTrialRank` 14 and player `rank` 13, the last slot.

Risks: the slow ride must reliably land beyond the 13 s margin. If the default best is generous, a one-in-three throttle might not be slow enough, so the assertion message prints the time. `rideTheLaps` throws after four minutes, which bounds the runtime. The now-unused helpers `finishRace` and `toMenu` go, and the class comment gets a mention of grid slots.